The system dump extension is confusing to read and maintain. The method that writes the "Environment Variables" section is named as if it wrote Java system properties, even though its own comment says system properties are written elsewhere. The PlatformAdmin held while dumping Equinox bundles is called a "server admin". The memory pool and garbage collector loops use raw iterators with casts, which produce compiler warnings. I want names that match what the code does and type-safe iteration, with the dump output, section names and section order unchanged, so readers stop being misled and the warnings go away.

The extension's dump method calls a series of public helpers in a fixed order: operating system info, Equinox info, then a helper named dumpJavaSystemProperties, then JVM info, spec info and general runtime info. That helper opens a map titled "Environment Variables" and writes every entry of System.getenv(). Its Javadoc says it writes the process environment variables and that JVM system properties are written by dumpGeneralRuntimeInfo. The name contradicts both the body and the comment. Anyone looking for where system properties are dumped lands in the wrong place.

The fix is to rename the method dumpEnvironmentVariables, which matches its section title and its comment, and to update the call in dump so the order stays the same. I'm keeping the body, the section title and the position in the sequence exactly as they are, so the dump output does not change. I'm not moving the environment variable code into dumpGeneralRuntimeInfo or splitting system properties out. That would reshape the output and mix a naming fix with a behaviour change. Because the method is public, renaming it can break callers outside this class. Nothing else in the project is changing with it, but I still need to search for other references to the old name, including reflective or configuration-based ones, before I'm confident. It is probably only reached through dump.

In dumpEquinoxInfo, the service from bc.getService for PlatformAdmin is held in a local named serverAdmin. That local is passed into dumpBundleInformation, whose parameter has the same name. There it is used for getState(false).getBundle(...) and for getStateHelper().getVisiblePackages(...). Nothing about it relates to a server. I'll rename the local and the parameter to platformAdmin everywhere they are used. The try/finally that releases the service reference and the use of the read-only state (false) stay as they are. Since the local is final and used inside the try, I just need every occurrence renamed consistently.

The memory pool and garbage collector sections use raw Iterator types and cast each element back to MemoryPoolMXBean or GarbageCollectorMXBean. The lists they come from are already typed List<MemoryPoolMXBean> and List<GarbageCollectorMXBean>. Declaring the iterators with the matching type arguments lets me drop the casts and removes the raw-type warnings without changing the runtime behaviour. I could turn them into enhanced for loops, but keeping the explicit iterators keeps this change narrow. The peak usage logic and the collection count and time scalars stay untouched.

There are few edge cases because nothing observable changes. An empty environment still produces an empty "Environment Variables" map. Bundles without a Bundle-Version header still write a null version. The null check on visiblePackages stays. If bundleDescription comes back null, getExportPackages would still fail exactly as it does today; this change does not address that.

For tests, the useful thing to pin down is that the dump output is identical. A test should check that dump produces an "Environment Variables" section containing the current environment entries, and that it still comes after the Equinox section and before the JVM info section. It could also check that the memory pool and garbage collection sections still list each MXBean. A compile-level check that no code refers to the old method name would catch any caller I miss.